In ClaimLandingFragment, the field holding the claim-status mapping is a Map<String, String> but is named `statusList`. The name suggests an ordered collection, and the fragment already has a real list called `listStatus`. This makes the code easy to misread when tracing how status labels reach the track-claims adapter. Rename the field so it plainly says it is a map, keep its Javadoc consistent, and leave behaviour unchanged.

The fragment keeps `statusList` as a Map<String, String>. In setPostResponseViewForClaims, it is set to a fresh HashMap and then at once overwritten with `list.getData().get(0).getStatusMapping()`. It is then passed into TrackClaimsLandingListAdapter along with list_all and listOfDates. Next to `listStatus`, `helpSupportNamesList` and other real lists, calling a map `statusList` is misleading, and it differs from `listStatus` only by word order. I'm renaming the field to `statusMap`. It is private, so the touch points within this file are the declaration, the two assignments, the adapter constructor argument, and the Javadoc on setPostResponseViewForClaims that names it. The adapter's parameter keeps its position and type, so nothing outside this class needs to change. I still need to search the rest of the file for any other reference to the old name that has to move too.

The redundant `new HashMap<>()` before the overwrite is tempting to drop. I'm keeping this a pure rename so the change stays reviewable and cannot alter runtime behaviour. The same goes for the unchecked `get(0)` on the data list. There is no logic change, so a test can only pin down what already holds: after a claims-history response arrives, the adapter receives the same status mapping as before, and the Java source compiles with no leftover uses of the old name.